When a codec info object is deserialized again and the stated config length does not fit, it keeps its earlier config bytes, so its state no longer matches the input. Comparing two codec infos through a plain Object reference also falls back to identity rather than content. Both should reflect the actual data.

Today the deserialize method reads a three-byte length and only allocates and fills codecConfig when the length is positive and fits in end minus o. If that check fails, the field is simply left alone. On a fresh object that is fine, but if the object is reused, a config from an earlier parse survives. The comment does not cover that, since it only says the offset stops after the header. So I clear codecConfig before the length check, and I extend the comment to say no config is held. Clearing it inside an else branch would also work, but resetting it up front is simpler and covers the zero-length case too.

Separately, the class has equals(MediaCodecInfoBase) but no override of equals(Object). Collections and any caller holding an Object reference get identity comparison. I add an override that returns false for a non-instance and otherwise delegates to the typed overload. I still need to check whether hashCode is overridden. If it isn't, hash-based collections stay inconsistent with the new equals, so that should probably be added alongside.

Tests should cover three things: reusing an instance with an oversized length leaves codecConfig null, a zero length gives null, and equals(Object) agrees with the typed overload.